The screen where users complete sender/recipient info no longer builds against the project's RxJava 2 and RxPermissions libraries. Its reactive calls use short, unclear method names that the libraries do not provide. The contact-permission request, the live check that enables submitting once address, name and phone are valid, and the address-list filtering all need to compile and work as before. Until then the app cannot be built, and this screen cannot let users pick a contact, validate their input or load addresses.

Right now the activity calls `rxPermissions.b(...)` followed by `.a(subscriber)` to ask for READ_CONTACTS. It builds the form-validity stream with `Observable.a(observableAddress, observablename, observablephone, combiner)` and ends it with `.c(consumer)`. It turns the fetched addresses into a stream with `Observable.a(addresses.toArray())`, then chains `.c(Function)`, `.a(Predicate)` and `.a(subscriber)`. I can't tell where these one- and two-letter names come from. They don't match the public API of `io.reactivex` or RxPermissions, and that mismatch is the build break.

I'll work out each call from its arguments and use the library's real name for it. The three-source call with a combiner lambda is `combineLatest`; the comment says its parameters come from address, name and phone in that order. A call that takes a Function is `map`, one that takes a Predicate is `filter`, and the permission call is `request`. Every terminal call that takes a consumer or an `ErrorHandleSubscriber` becomes `subscribe`. I could add small adapter methods named `a`/`b`/`c` to keep the calls as they are, but that hides what each step does and keeps the code tied to names nobody can read. The real operator names make the stream logic readable.

The logic itself must stay the same. Submitting stays enabled only when the phone is exactly 11 characters and the name and address are non-empty. The address stream still drops entries whose `getAddressType()` is 0. The contact list still opens only when the permission is granted, and the permission is still requested only on API 23 and above. The `ApiService` interface is getting the same treatment, moving to `Observable` and named Retrofit annotations, so other callers probably need the same sweep; I'll check them. Tests should first confirm the file compiles. Then they should pin down that the combined check emits only after all three fields have emitted, treats 10 and 12 digits as invalid, that type-0 addresses never reach `handleAddress`, and that a denial does not open the contact list.